When the live chat question list screen reports its analytics page name, a chat name longer than 100 characters gets cut to its last 100 characters. The shortened value then leaks into the rest of the screen. The full name should stay intact everywhere else, and only the tracked page name should be shortened.

Right now the analytics block in LiveChatQuestionListFragment overwrites lcName itself with its trailing 100 characters before putting it into the page-name format. The comment says a 130-character name loses its first 30 characters, and that is the intended rule for the tracked page name. But because lcName is the fragment's value and not a local copy, every later use of it sees the cut name. That probably includes the title, later tracking calls and anything passed onward. It also means calling this block again leaves the name unchanged instead of re-truncating it from the full value.

I'll keep the truncation rule as it is but apply it to a separate local copy that starts as lcName and is shortened only when needed. That copy is what goes into format.replace for trackScreenView and trackScreensInCleverTap, and lcName itself stays untouched. Names of 100 characters or fewer and empty names behave as before. A test should check that a 130-character lcName yields a page name using its last 100 characters while lcName still keeps all 130.